Two password screens have identical copies of the new-password rule check. One is the new-password step of the auth flow. The other is the parent's change-password dialog. Both require at least 8 characters, a lower-case Latin letter, an upper-case Latin letter and a digit, and both colour each rule hint green or grey. Because the logic is copied, a change to the rules or their colours has to be made twice and can easily drift. The wanted outcome is one shared definition of these rules and their marking, with both screens behaving exactly as they do today.

In CreateNewPasswordFragment, checkPassword reads etPasswordText1 and computes four booleans: length at least 8, and regex matches for a-z, A-Z and 0-9. It colours tvLengthUp8Symbols, tvContainsLatinDownCaseLetter, tvContainsLatinUpCaseLetter and tvContainsNumber through a private markRule, which picks green_500 or secondaryText via ContextCompat. It then combines the four booleans into safe. ChangePasswordFragment has the same block and the same markRule, reading from etPass1 instead. The match check, the warning visibility and the button styling that follow differ only in field names, so I leave those in place.

I'm putting a static helper into OtherUtil, which already gathers miscellaneous static helpers. It takes a Context, the password and the four rule TextViews, marks each one, and returns whether all four rules pass. I'm not making a shared base fragment or a custom view. The two fragments both extend BaseDialogFragment, but a base class would be heavier than a single method, and the rule views come from different binding classes. Passing the TextViews directly avoids depending on either binding. The helper also needs the markRule logic, as a private static taking the Context, and OtherUtil needs imports for TextView and the app's R. Each fragment then loses its markRule and its TextView import and gains an import of OtherUtil.

The behaviour has to stay exactly the same. An empty password leaves every rule grey and still hides tvPasswordNotSafe. The regexes keep the ASCII-only ranges, so Cyrillic letters still don't count. getContext() is passed as before, so a null context would fail the same way it could already. A unit or instrumented test should check the helper's return value at the edges: 7 versus 8 characters, and a password missing each class in turn. It should also check that each TextView gets the green colour only when its own rule holds.